Date and time lookups such as today's date and the current date-time are reached through the `AppUtils` object in the `app.ui5` package. That ties plain clock access to a UI utility class. The occasion plan loader and several other classes only need "now". They should get it from a small standalone date/time utility, so the dependency is lighter and the behaviour stays exactly the same.

`OccasionPlanLoader` calls `AppUtils.today()` in four places. It is used when the target weight is at or above the current weight and chart points start from today. It is the base that `daysToLoseWeight` is added to in order to compute `renteRen`. It is the start of the `datesBetween` range that is reduced to a `TreeSet` of month starts. It is the first element of the mapped date list. None of these needs anything else from the UI utility. The same holds in `RatingDueChecker`, `RenteRenPickerState` and the `App` worker scheduling, and for the clock calls in `NextFastingDateCalculator`; these also call `currentTime()` and `currentDateTime()`. I plan to use top-level functions `today`, `currentTime` and `currentDateTime` from `app.pedometer.util`. Those functions probably already exist. I still need to check that they return the same types and read the same clock as the `AppUtils` versions, because any drift changes day boundaries.

In this file I keep the `app.ui5.AppUtils` import, add `app.pedometer.util.today`, and replace each call with the bare function. The expression shapes stay the same. `today()` is still called separately each time, as before, so a midnight rollover between calls behaves as it does now. `NextFastingDateCalculator` keeps its `AppUtils` import because `isTimeAfter` still lives there. Existing tests for plan dates should pass unchanged. A useful extra test pins a fixed clock and checks that the first date is today and the last is `renteRen`.